The composable content code declares its modifier variables with the unclear types q16 and t16. Examples are the padded label modifier, the title box, the companion image and the pill background in the action button and panel lambdas. Anyone reading or editing this layout code has to work out what those types mean before they can follow a modifier chain. Please declare these locals as the standard Compose Modifier type, here and in the other screens that follow the same pattern. The goal is readable, consistent code. Nothing on screen should change.

In ActionButtonContent.d, modifierCompanion is taken from q16.a and declared as q16. It is declared once before the switch on caseIndex and shared by every case. Each modifier built from it is declared as t16. That covers paddedModifier and labelModifier in the label case, and contentModifier, materializedModifier and titleModifier along with their numbered siblings in the BoxWithConstraints case. It also covers imageModifier, plus pillModifier and contentModifier3 in the pill case. These values only ever flow into helpers such as pac.p, ti8.f, mc8.b, a0c.e, gub.i and gfc.a. Nothing in these cases relies on anything specific to q16 or t16 beyond their being modifiers.

The problem is purely one of reading. The type names tell a reader nothing, so every declaration makes them stop and check what kind of value it holds. The same pattern repeats in ComposeSceneLambda, HeartRateHistoryKt and PrivacyCenterKt, and probably in other screens. In HeartRateHistoryKt, public helpers like withLayerBlock10 through withLayerBlock13 even take and return t16. The fix therefore has to cover several files, or the codebase ends up using two names for the same concept.

My plan is to import androidx.compose.ui.Modifier once per file and change only the declared types of these locals to Modifier. The initialising expressions stay exactly as they are, so q16.a is still the starting value. I am not adding casts or wrapper calls, and I am not renaming the t16 or q16 classes themselves. Renaming them would ripple into every other caller, and that is a much larger change than this readability fix needs. Using fully qualified names at each declaration would also work, but with this many declarations a single import keeps the lines short.

The real risk is assignability. Before I can declare q16.a as Modifier, I need to check that q16 is a subtype of Modifier. I also need to confirm that the return types of pac.p, pac.m, ti8.f, ti8.p, mc8.b, a0c.e, jac.g, ig4.f, wrb.c and tl0.d are Modifier or a subtype of it. In the other direction, every consumer of these locals must accept a Modifier parameter. That includes gub.i with setModifier, gfc.a for the companion image, mc8.b and tl0.d, and the parameters chained into further calls. If any of them is declared to take the narrower t16 specifically, the build breaks and that call site needs a look. The compiler settles all of this, so there is no runtime guesswork.

Behaviour must stay identical. Composition order, the i0, l and r0 node sequence, the q(true) closing order and the padding values all stay as they are. Examples are the 6 and 8 offsets on the label, the 84 to 132 clamp on imageWidth, and the 24-unit shape at 0.92 alpha on the pill. Since only static types change, the same objects are built in the same order. The companion objects and other files follow the same rule, and the test tags in the other files, such as the report_choice strings and heart_deletion_section, stay exactly the same.

For verification, the main requirement is that the project compiles cleanly across all touched files. Beyond that, the existing UI tests should still pass without changes. In particular, the tests that find nodes by tag, and any screenshot tests covering the action buttons, the companion-image panel and the pill, should show the same layout as before.